The names our UI tests give their screen captures start with numbers, like "54-profile" or "40-report-form". The numbers carry no meaning and even repeat: two different screens both start with 56. Every capture should have a plain name that says what it shows and is unique across the suite.

In ViewProfileTest, ProgramRun.screen takes the page view and a label, "54-profile" for the followed user's page and "40-report-form" for the report form. Its return value is the screen text that the assertions check. The label probably names the saved capture. The numeric prefixes don't follow any scheme I can rely on: NobilityTest and PersonalityPropTest both use 56, and the numbers are not in step order. So I'll drop them and keep only the descriptive part, "profile" and "report-form". The assertions on the returned text stay exactly as they are.

Removing the prefixes across the suite can make two labels the same. "24-name-card" in RoomNameCardTest and "55-name-card" in EditMyProfileTest would both become "name-card", so the second one becomes "my-name-card". A test or check should make sure every label is unique after the change, so one capture can't overwrite another. Any tooling or docs that sort or look up captures by the old numbers probably still need a look.